The agreement-company voucher screens, both sales details and usage details, only ever list records for the single coupon code "TEST". Every coupon's sales and usage should appear. Otherwise staff cannot see or reconcile any other agreement voucher, such as a second coupon type.

In BusinessPlatformApi, voucherSalesDetailsList and voucherUsageDetailsList put a fixed coupon_code=TEST query string into their @GET paths. Every request therefore filters the backend down to that one coupon, and the screen only shows TEST rows. This looks like a leftover from testing against a single coupon. The fix is to drop the query string from both paths so the endpoints return all coupons. The page and page_size @Query parameters remain as they are. I could swap the literal for a @Query("coupon_code") parameter, but no screen picks a coupon, so there is nothing to pass. Adding one now would only push a meaningless argument onto every caller.

The company agreement test needs updating. It should now expect three sales rows, including a VIP8 "协议八折券" row marked 赠送 with quantity 3, and two usage rows, while the TEST rows keep their existing values. The backing fixture data probably needs those extra records as well.